The SMS-sending command identifies the SEND_SMS permission by a hand-typed string and requests it with a bare request code of 1. Typos go unnoticed, and the code is hard to match with the permission-result handling. It should use the platform's permission name and a shared, named request code.

When SEND_SMS is not yet granted, SendSmsCommand calls checkPermissionAuthorize and requestPermission with the literal "android.permission.SEND_SMS" and request code 1. It then stores the controller with setMuseWebViewController so the flow can resume later. A mistyped literal would compile and simply never match. The bare 1 gives no hint about which result callback is meant to recognise it, and another command could reuse the same number. This belongs with the wider cleanup of the command classes, which also covers the misnamed local, the redundant ternary and the MyHandler rename.

I'll switch to Manifest.permission.SEND_SMS, which is the same string but checked by the compiler. I'll take the request code from a named constant on Muse, Muse.PERMISSION_SEND_SMS, instead of a new private constant, so the code that handles the result can compare against the same symbol. The risk is the value. Whoever handles the permission result, probably in MuseInternal or the host activity, may still compare against 1. I need to check that the constant exists and that its value matches that comparison, otherwise the pending SMS never resumes after the grant. A test should pin down that requestPermission receives SEND_SMS and the code the result handler expects, and that a grant leads into sendSMS.